The logging facade used throughout the engine is named for collisions, yet most callers log things that have nothing to do with collisions: activity transitions, preference reads and writes, heartbeat scheduling, engine status checks. The name misleads anyone reading a trace or the code about what the logger is for. The logger should carry a neutral, general-purpose diagnostic name across the codebase, and the activity transition detector should be moved over with everything else. Its tags, method labels, messages and the file-logging flag must stay exactly as they are, so existing log output keeps its meaning.

Right now ActivityTransitionDetector sends all of its diagnostics through CollisionLogger. It calls logDebugToFile with the flag set to true, the "TD_H" tag, a method label and a message. This happens in processTransitionResult for each non-null transition event and for a null event, in startDetection and stopDetection on both the already-running and not-running branches, and in the inner handleTransition path. That path covers an objection, a null result or inactive detection, then the normal processing branch, then the case where DebugLog.hasLocationPermissions() returns false. There is also one logDebugTagged call that prints the event together with the shouldStartProcessing state.

The problem is only the name. Nothing here is about collisions. The same facade is used by EngineStatus, PreferenceHelper and HeartbeatManager, and all of them are moving to DiagnosticLogger. If this detector stayed on CollisionLogger it would either stop compiling, if the old class is removed, or be the one caller left on an outdated name. So the fix is a straight rename at every call site, with the method names logDebugToFile and logDebugTagged unchanged.

I'm not adding a deprecated alias, and I'm not wrapping the logger in a detector-specific helper. An alias keeps the misleading name alive and leaves two entry points to the same thing. A local wrapper would be a second change mixed into what should be a mechanical one. The arguments stay identical, including the boolean true, the "TD_H" tag, and method labels such as "processTransitionUpdates", "startActivityTransitionDetection", "stopTransitionUpdates" and "onTransitionUpdate". That way the log lines look the same as before to anyone grepping for them. No control flow changes: the EXIT transition still sets shouldStartProcessing, notifyDetected still gets the transition type, and TripDataLogger.appendTransitionData is untouched.

Other things need attention alongside this. The import or package reference in this file must point at the renamed class. I also have to check the whole project for any remaining CollisionLogger references, including Kotlin files, tests and any reflective or string-based lookups. HeartbeatManager also uses logWithLevel, so that method has to exist on the renamed class too. DebugLog stays as the permission and user-friendly-log helper here. Elsewhere, getDeviceCountry appears to be called on DebugLog instead of EngineUtils, which probably means DebugLog is taking on more responsibilities, and that is worth confirming.

Tests should confirm behavior, not the name. When a transition result is delivered while hasObjection is set, the result is null, or detection is off, the result must not be processed. When location permissions are missing, processing must be skipped. An EXIT followed by an ENTER must still lead to notifyDetected receiving the transition type. Calling startDetection or stopDetection twice must only flip detecting once. If the logger can be captured in tests, I'd also check that the "TD_H" tag and method labels come out unchanged.